The voucher screen crashes or shows the wrong tab content after Android recreates the fragment, for example after process death or a configuration change, because the tab title is lost. Separately, when a load returns no records, the list keeps showing stale items under the empty-state view. Both should behave correctly.

Right now `getInstance` only assigns the `title` field directly. When the system recreates `VoucherFragment` through its no-arg constructor, that field is null. The `switch (title)` in `onCreateView` then throws a NullPointerException, since switching on a null String fails. The fix is to store the title in the fragment's arguments Bundle, which survives recreation, and read it back in `onCreateView` before the switch. I keep the direct field assignment as well, which does no harm. I guard the read with a null check on `getArguments()`. A test should recreate the fragment and confirm that the switch still picks the matching `coupon` value, for example "全部".

In the empty-result branch, the code shows `mNoData` but never tells `exchangeRecordAdapter` that anything changed. If the backing list was cleared or replaced with an empty one, the RecyclerView probably still renders the old rows. Calling `notifyDataSetChanged()` in that branch, as the non-empty branch already does, keeps the view in sync. This is worth checking by refreshing from a populated list to an empty one.